A shared one-off event object still replays its last value to anyone who subscribes through the plain observe call. A page opened later, or a fragment whose view is rebuilt, then receives an old event again and reacts to it a second time. Every way of subscribing should deliver only events set after the call. Reading the current value directly should keep returning the last event.

Right now EventLiveData keeps the replay guard in observeEvent. That method records eventVersion at subscription time and wraps the observer so it fires only when eventVersion has moved past that start and the value is non-null, or when nullable allows null. observeInActivity and observeInFragment go through observeEvent, so they are protected. The inherited observe is not overridden, though, and LiveData's normal behaviour hands a new observer the current value. Any caller who uses observe, the obvious name, gets stale events. That is the bug, and the class comment even documents it as intended.

I'll move the guard into an override of observe itself. The wrapper has to register through super.observe, or it would recurse into itself. observeEvent, observeInActivity and observeInFragment then just delegate to observe, so there is one path and no double wrapping. getValue is untouched and still reads the last value. The class comment needs rewriting to match. observeForever is not covered by this, and callers of observe that relied on replay, probably somewhere else in the project, need a look. A test should check that observing after a setValue does not fire, that a later set does fire once, and that null is skipped unless nullable is set.